The personal center screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Its three tabs (assets, orders, personal) get created again and stacked on top of the fragments the system already restored, so the content overlaps and the old instances linger. The avatar flow also leaks file handles. The cropped photo's output stream stays open when writing fails, the picked image's input stream is never closed, and the upload still runs even when the JPEG was never written. I want recreation to reuse the existing tabs and show only one. Streams should always be closed, and no upload should happen after a failed save.

Right now `PlaceholderFragment` builds its tab list in its view setup by instantiating a fresh `AssetsListFragment`, `OrderListFragment` and `PersonListFragment` every time. `openFragment` then adds the first one to `R.id.fragment` without a tag, and the tab-switch path adds the others the same way when they are not yet added. When the activity is recreated, the support `FragmentManager` restores the fragments that were attached before. Our code ignores them, creates three new ones and adds another copy of the first tab. The restored ones are unreachable from `fragments`, so they can never be hidden and they show through underneath.

The fix is to give every tab fragment a stable tag built from its index and look it up before creating a new one. A small helper takes the manager, the index and a freshly built fragment, and it returns the restored instance if `findFragmentByTag` finds one. I prefer this over guarding with `savedInstanceState == null`, because that still leaves `fragments` holding the wrong objects. I also prefer it over `setRetainInstance`, which doesn't fit nested tab fragments. The new instance is created even when it goes unused, which is wasteful but harmless.

Since `openFragment` may now run against restored fragments, it can't just add index 0. It has to hide any other tab that is already added, show the first tab if it is added, and otherwise add it with its tag. The tab-switch path has to pass the tag as well when it adds a fragment, so a later restore can find it. That method already seems to have the tab index in hand as `idx`, but I should confirm that. One edge case: if the user was on a later tab before recreation, we fall back to showing tab 0. The tab view probably resets its selection to the first item too, so the two should stay consistent, but that still needs a check.

For the avatar save, the `FileOutputStream` is declared inside the try, so an exception from `compress` or `flush` leaves it open. I'll hoist it out and null it after a successful close. I'll also capture the boolean `compress` returns and stop if it is false. On `FileNotFoundException` there is nothing to close, but we must return rather than go on to `UploadUserIconIF`. On `IOException` we close quietly and return. Today both catch branches print and fall through to the upload, which sends a missing or truncated file.

`decodeUriAsBitmap` passes `openInputStream` straight into `decodeStream` and never closes it. I'll keep a reference and close it in a finally block. A small static `closeQuietly` over `Closeable` serves both call sites and keeps the exceptions swallowed, printing them as the rest of the file does. That requires the `Closeable` and `InputStream` imports.

To test this, I'd rotate the device on each tab and assert that the fragment manager holds exactly one fragment per tag, that only the first tab is visible, and that switching tabs still works afterwards. For the upload, I'd simulate a failing `compress` or an unwritable path and verify that no upload request is made. I'd also check with a strict-mode leak detector that no unclosed stream is reported after picking and cropping an image.